The transaction detail screen in the manage-my-transactions flow has no way to download a transaction's shipping label. Users need to fetch the label from the detail screen. The download must carry their logged-in session so the server accepts the request.

The component already builds services such as the deletion API through serviceFactory with environment.baseUrl(). The transaction detail injector constructs ManageMyTransactionsDetailModelImpl and needs a shipping-label download use case to pass in. Labels are files the user keeps, so I want Android's DownloadManager, which is obtained from the application's DOWNLOAD_SERVICE. A Retrofit service call would not suit that. DownloadManager does not share the app's HTTP stack, so the request has to carry the session cookies itself. That is why I pass cookieJar. I also pass the environment, the environment id from pulseEnvironment, the session id from SessionIdPreferences, and the version name. The version name is nullable, so I use orEmpty().

I expose it as a lazy property typed as DownloadShippingLabelUseCase, with ShippingLabelDownloader as the implementation. That way each detail injection shares one instance, and the system service is only looked up on first use. A test should check that the enqueued request carries the cookies for the label URL and the expected headers, and that it targets the current environment's base URL.